When changing the database encryption passphrase fails, the app still saves the new key id in preferences while the database stays encrypted with the old one. The stored key id then no longer matches the database. The preferences should keep the old key id whenever the change does not succeed.

In UtilityService, I remove the stored DATABASE_KEY_ID and then fetch a fresh key id from OpenHelper. If that id is non-empty, I call changePassword, and afterwards I always write the new id into the preferences. changePassword returns void and has an empty catch block, so a failure cannot be seen and leaves no trace in the log. The preference update goes through anyway, and later opens probably try the wrong passphrase.

I will have changePassword return a boolean. It returns true after the try block, including when the database file does not exist. It returns false from the catch block, which now also logs the exception. The caller then falls back to oldDatabaseKeyId on false, so the single putString still writes whichever key the database really holds. A test should make the change throw and check that the preference still holds the old id. It should also check that success and a missing database file both store the new id.